The offer screens (internet, voice, bundle, entertainment, recommended) call the shared Kochova view-event logger, the merged-offers cache in ApiManager and their list adapters with argument names that no longer match those APIs. Each screen also uses different names of its own. The internet offers screen, for example, still passes itemType and itemName and calls a setter to clear the cached merged response. The screens need to build against the current APIs and log the same view events as before, with consistent naming across all of them.

Today InternetOffersFragment sends its view event in two places: once when the filter selection is non-empty, and once from a coroutine on Dispatchers.IO while the fragment is RESUMED. Both calls pass the parent category, "Internet_Packs" and the selected filter text, the last two using itemType and itemName. The voice and bundle fragments pass the same three values under other names (offerCategory/offerFilter and subEvent/screen). sendViewEvent now takes parentCategory, currentCategory and validityText, so none of these call sites match. Likewise, the merged-offers cache is now a property, ApiManager.mergedOffersResponse, not something cleared through setMergedOffersResponse. The adapter parameter is now shouldPurchaseThroughRechargeOnly, which is the name this fragment already uses for its own field.

I rename the arguments in place and keep the values as they are. The category stays "Internet_Packs", the filter text still goes through, and the isNotEmpty guard stays. Adding a wrapper or overload on the logger to accept the old names would keep the per-screen drift alive, so I don't. The refresh path still clears the cache first, so fetchMergedOffers goes to the network. Assigning null to the property has to keep that behaviour, and I should probably confirm the property setter does nothing different from the old method. I also add the showToast import that the sibling fragments get. Whether this file uses it still needs a look.

The other offer fragments need the same edits. That includes EntertainmentOffersFragment dropping isHorizontalLayout, BundleOfferFragment moving to viewEvent for EventsLogger.logView, and RecommendedOffersFragment calling getRecommendedPacksAdapterModel as an extension. A test should check three things. First, the internet screen sends one view event with the parent category, "Internet_Packs" and the selected filter. Second, it sends nothing while the selection is empty. Third, a refresh leaves the cache null before the fetch starts.